The sticker content provider is hard to read because its local names don't match what they hold. A boolean that means "skip caches and download again" is called `save`. A list of packs is called `required`. A sticker-pack identifier taken from the URI is called `selection` or `name`. A file extension is called `pngExt`, and a single file's URL is called `packURL`. Anyone tracing cache or download behaviour is misled by these names. Please rename them so each name says what it holds, with no change in behaviour.

The provider passes a flag named `save` from `queryPackCursor` through `loadPacks` into `loadPackList`. In `loadPackList` the flag skips the `hashCache` lookup, ignores any JSON already stored in `StickerPrefs`, and downloads again, logging "Force Download". It never decides whether anything is saved. The JSON is written to `StickerPrefs` on every download whether or not the flag is set. So the name says nearly the opposite of what the flag does. The same idea in `openFile` is already called `force`, set when the path carries ".nocache". I rename the parameter to `force` along the whole chain so both paths use one word for one concept.

The other names are misleading in the same way. `buildPackCursor` takes a `List` called `required` that is simply the packs to turn into rows, so it becomes `packs`. In `queryStickers` and `queryStickersWithSelection`, the URI's last path segment is held in `selection` or `name`. It is compared to `pack.identifier` and has "ws-pack-" stripped before lookup, so `identifier` describes it better. The loop variable `required` becomes `pack`. `queryStickersWithSelection` also has a real `selection` parameter, and a local with that name in the sister method invites confusion. `queryPackByName` calls its argument `selection`, but its caller passes a `name`, so I rename it to `name`. I leave `queryPackCursor`'s parameter as `selection`, because it still forwards whatever the callers pass.

In `openFile`, `pngExt` holds whatever follows the last dot, not only "png", and it is only later compared with "png" to decide whether to populate `fileUriCache`. `extension` is accurate. `packURL` is built from `serverUrl` and `szDownloadUrl` and passed to `FileDownloader.download` for one sticker file, so `fileUrl` fits. `packUrl(name)` really does build a pack URL, and the old local name sat uncomfortably close to it.

I considered a broader clean-up while I'm here: the raw `List` types with unchecked casts, and the `sz` prefix on `szDownloadUrl` and `szLocalFilePath`. I'm keeping this to renames of misleading identifiers so it stays easy to review and carries no behavioural risk. Changing generics would touch `packs`, `hashCache` and `fileUriCache` declarations elsewhere in the class and deserves its own change.

`loadPacks` is public, so renaming its parameter is the only spot that could matter outside this method body. Java parameter names don't affect callers, so nothing else needs changing. Still, I'll search the project for callers of `loadPacks` and for any reflection or documentation that mentions `save`. Inside `loadPackList` every use of the flag must be renamed: the `hashCache` guard, the `json == null` check, and the log line. Missing one would fail to compile, which is a useful backstop. The log strings ("Force Download", "Ext: ", "Request URL: ") keep their text; only the variables inside them change.

A test only needs to confirm behaviour is unchanged. Querying a pack twice with the flag off should serve the second query from `hashCache` without an HTTP request. A forced query should download even when `StickerPrefs` holds JSON. A sticker URI with ".nocache" should re-download the file. Only files whose extension is exactly "png" should be added to `fileUriCache`.